The foreground service's notification builders pass bare literals: the string "service" as the notification category and -1 as the defaults mask. Readers have to know by heart that these mean the service category and "all defaults", and a comment near the package-change receiver registration has a typo ("pakcage"). Replace these magic values with named equivalents so the code explains itself, without changing how either notification behaves.

In CleanService, the ongoing notification and the high-priority reminder notification both call setCategory("service"). The reminder also calls setDefaults(-1), and as a bitmask -1 sets every bit, which means sound, vibration and lights all at once. The values work, but only someone who remembers what the platform expects will see what they do. The framework already defines Notification.CATEGORY_SERVICE and Notification.DEFAULT_ALL for exactly these arguments. I'm using those instead of adding local constants, because the framework names are the established ones and stay in step with the API. DEFAULT_ALL is defined as -1 and CATEGORY_SERVICE as "service", so the behaviour doesn't change. That includes the full-screen intent, PRIORITY_HIGH and the custom views. The typo fix in the comment changes nothing at runtime.

This is part of a wider cleanup of the same kind. The ad manager's "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE, and the node adapter's -1 and 0 colours become Color.WHITE and Color.TRANSPARENT. No new test logic is needed. A check that the built notification's category equals CATEGORY_SERVICE and its defaults equal DEFAULT_ALL would pin the values down.